The whkp activity code is hard to read. Helper classes hold their activity under the unclear parameter name "activitySink", and Android constants appear as bare numbers: 1 stands for the saved orientation and 14 for the SDK check. Item-click handlers also give confusing parameter names. This is a readability cleanup of the whkp classes with no change in behaviour, so that later maintenance is less error-prone.

In WhkpWebChromeClient the constructor takes "activitySink" and assigns it to the field activity. The field savedOrientation starts at the literal 1, and its doc comment says "Starts at 1". The custom-view branch checks getSdkVersion() >= 14. Both numbers are real Android values. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constants keeps the same values while making the intent readable. I also reword the comment to say the field starts as portrait. The constructor parameter becomes "activity", shadowing the field, which is the usual Java style. I need to add imports for ActivityInfo and Build.

The same parameter rename applies to every listener and loader in the package. WhkpWebActivity has the same bare 14 in its hardware-acceleration check, so I fix that too. The anonymous-looking SearchEditorActionListener2 gets a descriptive name, WhkpShbkDetailSearchListener, and every place that constructs it needs updating. In the onItemClick handlers I rename the arguments to parent and view to match the AdapterView convention. Since the compiled constants are identical, nothing changes at runtime. The build compiling is the main check, plus a quick look that portrait is still restored after a fullscreen video is hidden.